On the forgot-password screen, a server error or an empty reply makes the app crash. It reads the message and status from a response body that is null. The app should treat a missing body as a failed request, the same as a network failure, so the user is not thrown out of the app.

Right now, the onResponse of the doForgotPassword callback calls hideDialog and then reads response.body().getMessasge() and getStatus() with no check. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and in those cases body() returns null. The result is a NullPointerException. The same pattern shows up in many activities, so I am fixing it the same way in every one of them.

I could add null checks inline or write a separate error branch. Instead, I send a null body into the callback's own onFailure, wrapping it in a retrofit2.HttpException built from the response, and then return. That way the failure handling already in place, which at least hides the dialog, is used once for both kinds of error. It also keeps the status code in the throwable. I still need to look at whether this screen's onFailure shows the user anything. A test should mock a non-2xx or empty reply and check that there is no crash and that the dialog is dismissed.